The gauge settings in TunerConstants are moving to a single layout-numbered naming scheme. Other screens already read their per-gauge settings under names tied to their layout number. The second analog gauge screen still refers to its six gauges' title, maximum, minimum, unit and description settings by the old "analogTwo" names, so it falls out of step with the shared constants. It needs to read the layout 13 gauge settings for gauges 1 through 6, each slot matching its gauge, so the screen keeps building and showing the values users configure for that layout.

Right now this screen builds five parallel arrays: titles, maxValues, minValues, unitNames and descriptions. Each is filled from TunerConstants.analogTwoTitle1..6, analogTwoMax1..6, analogTwoMin1..6, analogTwoUnit1..6 and analogTwoDesc1..6, and slot n belongs to gauge n+1. The constants class is being reorganised so that per-layout settings are named by layout number and gauge number. GraphPanel moves to layoutXGraph01..04, KittPanel to layout12Gauge01..06, and DataRowsUpdater to layout10GaugeColor and layout10TextColor. This screen is layout 13, so its references have to move to the layout13Gauge01..06 family or it stops matching the shared constants.

I am keeping the arrays and their order exactly as they are and only changing what fills them. Index n still maps to gauge n+1, and the types stay the same: String for titles, units and descriptions, Float for the limits. I could collapse the five arrays into a per-gauge object, but that reaches into the drawing code that indexes these arrays and goes beyond the rename. The new names are Parameter, LowLimit, Limit, LowColor and Color for each gauge. They do not read one-to-one with the roles of the arrays. maxValues would take the LowLimit fields, minValues the Limit fields, unitNames the LowColor fields and descriptions the Color fields. Before I settle this I need to check in TunerConstants which renamed field now carries each former analogTwo value, and whether the declared types still match: Float for the two limit arrays, String for the rest. A String colour value in the unit or description slot would compile fine but display the wrong text.

The same renaming runs through the rest of the project. rpmLimit and maxRpmHundreds become maxRpm. flipDisplay becomes mirrorDisplay, selectedProtocol becomes ecuType, and airFuelRatio becomes o2Sensor. rpmValues folds into rpm, and tempReference and o2ListPreference become temperatureUnit and o2SensorType. I still need to search for any other place that reads the analogTwo fields, such as a settings loader or preference mapping, and move it too. Otherwise one side writes a name the other no longer reads.

For tests, the existing GaugeConfigTest and SettingsScreenTest are being updated to the new field names. For this screen, a useful test sets distinct values on each layout13Gauge0N field. It then checks that the screen's arrays hold them at index N-1 in the intended role. That pins both the per-gauge order and which constant feeds titles, limits, units and descriptions.